The names in the image cache class say the wrong thing about what the code does. The two index tables read from "rimg.o" and "mimg.o" have names that mention icons and tanks. The image variables in the loaders are called "generic" even when they hold any kind of image. The drawing helpers use capitalised X, Y and Transform. The last argument of the public sprite-drawing method is called an anchor, but it is a flip transform. Several accessors call their argument a sprite id when it is an index into the frame table. Please make the names match what the values are, without changing any behaviour.

The class keeps two private byte arrays, `embedIconResources` and `embedTanksResources`. On the first call to `loadImage` they are filled from "rimg.o" and "mimg.o". Ids below 1000 then use the second one and all other ids use the first. The names suggest icons and tanks, but the arrays are just the two index tables, each named after its source file. Calling them `rimgIndex` and `mimgIndex` makes the existing comment ("Ids below 1000 use the mimg.o index, all others rimg.o") line up directly with the selection expression. Both fields are private, so no other code depends on these names.

In `loadImage` the working variable is `genericIconImage`. It holds the cached entry, the icon-registry image, or a PNG built from the index, so the word "icon" is wrong in most paths. `loadGrayImage` has the same problem with `generic`. I'm renaming both to `image`. Before doing that I need to check the part of `loadImage` between the registry fallback and the PNG assembly to make sure no other local there is already called `image`. Inside the method that middle part builds `png`, `dataPart` and reads from `stream`, and a clash there would not compile.

The drawing code has its own naming problems. `drawObjects` and `drawFrame` take `X`, `Y` and `Transform` in capitals, which goes against normal Java style and reads like constants. In `drawFrame` the local `i` is really the transform code passed to `SpriteSheet.drawSprite`: flipY maps to 2, flipX to 1, both together to 3, and any other value passes through. I'm calling it `spriteTransform`. The plain `transform` name is already taken by the parameter, and `image` is also a parameter there. The public `drawSprite` names its last parameter `anchor`, but that value is passed straight into `drawObjects` as the transform and XORed with each part's stored flip. It has nothing to do with the anchor constant 20 that `drawFrame` uses. Calling it `anchor` is the most misleading name in the class, so it becomes `transform`. The comment that mentions "X, Y" changes to match.

`getFlags`, `getTrimX`, `getTrimY` and `readOffset` take `spriteId`, but they read `frameTable` at `headerSize + (n << 1)`. That is a position in the entry table, the same thing `drawObjects` and `drawSprite` already call `tableIndex`. Using `tableIndex` everywhere keeps sprite ids, which are keys into `cache`, separate from frame-table positions. The comment in `readOffset` about an out-of-range "id" becomes "index".

I considered going further and changing types, for example making the transform codes named constants or splitting `loadImage` into smaller parts. I decided against it. The request is a pure rename, and anything that changes control flow would make it harder to confirm that behaviour is identical. Java parameter names are invisible to callers, so the public methods keep their signatures and no other file has to change. The only compile risks are the local shadowing cases mentioned above.

Since nothing should change at runtime, the checks should be behavioural. An id below 1000 still resolves through the "mimg.o" table and larger ids through "rimg.o". A missing id still falls back to the icon registry and then to the "<id>.png" record, and it is cached only on the registry path. `drawFrame` still maps the flip bits to 2, 1 and 3 and passes other values through. The fifth argument of `drawSprite` still cancels a stored flip by XOR. `loadGrayImage` still converts eight-digit ids whose leading digit is 9 to gray and still caches them under the requested id.